The adapter that binds topic-home notes into RecyclerView rows casts every item it reads from `notesList` to `TopicHomeBean.Notes`. Those casts are redundant now that the list is typed to hold notes. They make the binding and view-type code noisier and can hide type mistakes. The wanted result is binding code with the same behaviour and none of these needless casts.

In the big-picture binding branch, the multi-picture binding branch and the view-type logic, the adapter first runs `instanceof TopicHomeBean.Notes` on `notesList.get(position)` and then casts that element explicitly. Now that `notesList` is probably declared with `TopicHomeBean.Notes` as its element type (that declaration still needs a look), `get` already returns the right type, so the cast does nothing. I'm dropping the three casts and assigning the element directly to a `TopicHomeBean.Notes` local. I'm leaving the `instanceof` guards in place. With a typed list they are false only for a null entry, as the existing comment says, and that null behaviour should not change in this cleanup.

The edge cases that matter stay as they are. A null entry still skips binding, and in the view-type path a note whose `noteType` is not 2 still needs a non-null image list. The work is compile-level only: the build must still succeed once the casts are gone, which confirms the list's element type. A simple test binds a list of notes and checks the view types and text fields match what they were before, plus one null entry to confirm it is still skipped without a crash.